In the DIGI search screen, what the user types into the title, teacher, school, course, attach tag and level filters goes into the request URL raw. A search like "math book", or any text containing & or =, either breaks the query or changes it. Typed filter text should reach the server exactly as entered.

Today DIGISearchActivity builds its query by concatenation. Each non-empty filter is appended as "&name=value" with no encoding, and the comment above that block says so. A space, ampersand, equals sign, hash or non-ASCII character in a typed value leaks into the URL structure. An ampersand ends the parameter early and starts a bogus one. A hash cuts off everything after it, so later filters never arrive. The other search screens (discussions, CMVL materials) have the same fault in their text parameter and need the same treatment.

I'll wrap each user-typed value in Uri.encode, which needs the android.net.Uri import. This keeps the existing concatenation and the only-when-non-empty checks. Switching to a Uri.Builder would be cleaner in theory, but the base URL and the "acc" part already arrive as preformatted strings. I leave type unencoded because it is probably a code the screen itself sets rather than free text; that is worth confirming. I'll update the comment to match. A test should type a title with a space or an ampersand through the real search dialog and check that the expected results still come back.